Two schema-script runners exist side by side: one in the general lib package and one in stardb. ADITPostProcess and several other callers, including the dictionary loaders, ValidatorDB, LoadMetadata and ADITPostProcess2, still use the lib one. We want every caller to go through the stardb runner, so that SQL scripts run one way and can report failure. Script input may be a file path or an already-open stream.

Right now ADITPostProcess calls CreateDBSchema.runScript four times: schema then constraints for the dictionary, and schema then constraints for the reference data. Each call passes the script path from properties and a null writer. The stardb CreateSchema.createSchema takes a connection, a path, a PrintWriter and an ErrorList, and returns a boolean. Here I can switch to it with nulls for both writer and error list, which keeps the current no-echo behaviour. I do not check the boolean in this file. That matches what the old calls did, since nothing was checked before. Adding error handling can come later, separate from the move. LoadMetadata and ValidatorDB do act on the result, and that is fine there.

Some callers, such as FromStarForAdit, have an InputStream and no path. So CreateSchema needs a Reader overload that does not close the reader. Both public overloads should go through one private routine that reads from the reader, or opens the file when no reader is given. Tests should check that a script run through a path and through a reader gives the same tables. They should check that the caller's reader is still usable afterwards, and that a failing script returns false and records an error when an ErrorList is passed.